The project has two string helper classes in the Utils package, StringUtils and StringUtils2, and screens import whichever one holds the helper they need. The consultancy list builds its printed patient-history report by centring headings with padCenter from StringUtils2, while the household head and household roster forms call isBlank from it. Having two near-identical classes is confusing and invites duplicate helpers. All callers should use a single StringUtils, with report text centred exactly as it is today.

Today the report button in ConsultancyListActivity starts a fresh StringBuilder and appends a "Patient History" title centred in a field of 200. It then appends seven numbered headings centred in 44, each followed by a newline, and hands the result to sendReport. Every centring call goes through StringUtils2.padCenter. Household_Head_Detail and HouseholdRoast import the same class only for isBlank, which they use to validate the father/husband field.

I want one home for these helpers, so StringUtils gets padCenter and callers switch their import. The rename is simpler than the other way round, since StringUtils already holds other helpers such as base64Encode. In this activity only the import and the eight calls change, and the arguments stay the same. The new padCenter works out the padding as width minus the text length. If that is zero or less, it returns the text unchanged. Otherwise it puts half the padding, rounded down, on the left and fills spaces on the right up to the width, so an odd remainder lands on the right. I need to confirm this matches the old implementation, because the printed layout depends on it. I also need to check that StringUtils offers an isBlank with the same meaning for the two form screens. After that, StringUtils2 can probably be deleted once a project-wide search finds no remaining references.

A unit test for padCenter should pin down four cases: even and odd padding (left count and total length equal to the width), text exactly at the width, and text longer than the width returned as is. A check that the report string still has the same line count and widths would also catch regressions.